The download task leaks file handles whenever something goes wrong. If a read or write fails partway through a download, the network input stream and the cache file output stream stay open. The same happens to the file stream used to compute the SHA-1 of the downloaded file when hashing throws. On a device that retries or downloads repeatedly, this wastes descriptors and can leave the cache file held open. Separately, the progress percentage goes wrong for large files because the arithmetic overflows. Streams should always be released, and progress should stay correct for big downloads.

Right now `download` declares `ipStream` and `opStream` inside the try block and closes them only on the normal path, after the copy loop. If `getInputStream`, `read`, `write` or opening the `FileOutputStream` throws, control jumps to the catch, which only sends message 1. The finally block only disconnects `urlconnection`, so the streams are never closed. The verification code in the post-execute path has the same shape. `fis` is local to the try, and when a read throws, the catch sends message 2 and the file stays open.

My fix is to hoist each stream variable above its try, initialize it to null, and close it in a finally. Each close sits in its own null check and its own try/catch that swallows the error. That way a failure closing one stream does not stop the other from closing or stop the connection from being disconnected. It also means an exception thrown by close cannot hide the original error that already sent the handler message. I considered try-with-resources, but the class is an Android AsyncTask and the project's language level is probably not guaranteed to support it. The explicit finally matches the existing style. The streams are already closed once on the happy path, so they will be closed a second time there. Closing a stream twice is a harmless no-op for these stream types.

The progress computation `nOut * 100 / fileSize` is done in int. Once `nOut` passes roughly 21 MB, `nOut * 100` overflows and the percentage goes negative or wraps. I will cast `nOut` to long before multiplying and cast the result back to int. The result is at most about 100, so it fits. A test should fail the stream midway and check that both streams get closed. A second test should check that progress for a file larger than that threshold stays between 0 and 100.